The view holder field for the vertical tab title is misspelled `mTitTextView`, which makes the adapter and its binding harder to read and search. Rename it to `mTitleTextView` everywhere it is used, with the app's behaviour left exactly as it is.

In `VerticalTabAdapter.ViewHolder`, the `@BindView(R.id.vertical_tab_title_textview)` field is called `mTitTextView`. The `VerticalTabAdapter$ViewHolder_ViewBinding` class assigns that field by name when binding and sets it to null when unbinding. It also carries the name inside the description string "field 'mTitTextView'", which `findRequiredViewAsType` uses in its error message. `onBindViewHolder` uses the field to set the tab title and to attach the click listener.

A rename touches several places that must stay in sync. These are the field declaration, both uses in `onBindViewHolder`, the bind and unbind assignments in the binding class, and the description string. If the string is left alone, a missing view would report a field name that no longer exists.

The same cleanup applies to `mHeaderIamge` in `VideoPodcastFragment`, and to the local `...ViewView` variables in `ContactFragment_ViewBinding`.

Nothing here should change behaviour, so compiling is the main check. A test that inflates a row, binds a tab and checks the title text and the click callback would confirm the binding still works.